The car tests fail with a NullPointerException, not a clear assertion, when the logged-in account has no vehicles and the loaded person info carries no vehicle list. The helper should treat a missing list as zero cars, so "expect no cars" checks pass and other mismatches show up as ordinary assertion failures.

The onlyCar helper in CarJobsTest calls Jobs.loadPersonInfo() and then asserts that vehicleDtos.size() equals the expected count. After that it returns the first element, or null when zero is expected. For an account with no cars, the vehicleDtos field on PersonInfo is probably null rather than an empty list, likely because the response omits the field. In that case size() throws before the assertion can run. So even the case that expects 0 blows up.

I'll read vehicleDtos once into a local ArrayList, which means importing java.util.ArrayList. I'll assert against zero when the list is null, and index into the same local for the non-zero case. I could make the model default to an empty list instead, but that would change app behaviour rather than just the test. Null-tolerance belongs in the test helper. When a non-zero count is expected and the list is null, the assertion fails first, so get(0) can't hit null. A test should pin down that a car-less account satisfies onlyCar(0) and returns null.